The Drive upload helper does not build against the Google API client library used on Android. It creates its HTTP transport through the `googleapis.javanet` helper, which is meant for desktop and server Java rather than the Android runtime. Its three upload progress listeners also override a method name and throws clause that do not match `MediaHttpUploaderProgressListener`, so the `@Override` annotations fail. Uploads, including the convert-to-Doc path, need to compile and run on Android again. The completion callback with the file's web view link must keep firing when the media upload finishes.

Right now `DriveUploader` builds its `Drive` service in two places, and both call `GoogleNetHttpTransport.newTransport()` with a `GsonFactory` and a `GoogleAccountCredential` scoped to `DriveScopes.DRIVE_FILE`. Three upload paths attach an anonymous `MediaHttpUploaderProgressListener`. Each overrides `onProgressChanged(MediaHttpUploader)` and declares `UnsupportedEncodingException`. When the upload state is `MEDIA_COMPLETE` and a listener is set, it reads `driveFile.getWebViewLink()` and calls `listener.onUploaded(webViewLink, convertDoc)`.

There are two separate problems here. The interface method is actually named `progressChanged` and declares `IOException`. The current overrides name a method that does not exist in that interface, so the class does not compile, and even the listener logic never runs. On the transport side, `GoogleNetHttpTransport.newTransport()` pulls in trusted-certificate and keystore handling meant for plain JVMs. On Android that is unnecessary and can fail or drag in extra dependencies.

I plan to construct a plain `NetHttpTransport` directly in both builders and swap the import to match. I prefer that over keeping the `googleapis.javanet` helper and catching its checked `GeneralSecurityException`. An `AndroidHttp` or Apache-based transport would be the other option, but those are deprecated, and `NetHttpTransport` is what the current library recommends for Android. For the listeners, I rename each override to `progressChanged` and widen the throws clause to `IOException`, which matches the interface signature. The bodies stay the same, so `onUploaded` still fires only on `MEDIA_COMPLETE` with a non-null listener.

After this, the `UnsupportedEncodingException` import may be unused, and `IOException` needs to be imported if it isn't already; I still need to check that. The build files probably need to include `google-http-client` with its `javanet` package, and the `googleapis.javanet` artifact may be droppable; that also needs a look. One edge case is that `driveFile` is read inside the listener. I need to check that it is assigned before `MEDIA_COMPLETE` can arrive, because otherwise the link may be null. A test should upload a small file through each of the three paths with a stub listener. It should assert that `onUploaded` is called exactly once, with the web view link and the correct `convertDoc` flag, and never for intermediate upload states.